The address code uses two model classes whose names tell you nothing: `Address3` and `Address2`. `Address3` is the saved address that comes back from the server, gets picked from the list and is sent to listeners. `Address2` is the address the user types into the input form. Because both are just numbered, readers mix them up and can't tell from a signature which one a method expects. I'd like each class named for what it represents, everywhere it is used. Behaviour, JSON parsing and the passing of addresses between screens must stay exactly as they are.

Today `AddressFragment` works entirely in terms of `Address3`. `parseAddressList` takes each item of the "results" array and turns it into one with Gson, and `handleSelectAddressResponse` does the same with the first item only. `selectAddress` and `deleteAddress` receive one from the list. `onDestroyView` posts an empty instance with the flag true when `addressUpdated` is false. The `SelectedAddress` event carries it to `ProductDetailView`, and from there it reaches `ProductOrderAdapter.setAddressModel`. Meanwhile `AddressInputFragment` builds an `Address2` from the street, city and pin fields, but reads an `Address3` back out of the "editdata" argument when editing. So two different models meet in that one fragment, and the numeric suffixes don't say which is which.

The fix is a straight rename. `Address3` becomes `SavedAddress`, because it is the persisted, server-backed record with a jduid and an addrId. `Address2` becomes `EnteredAddress`, because it is what the user submits from the form. I considered merging the two into a single class, since the edit path already bridges them. I'm not doing that: one is a Gson-mapped, Serializable and Parcelable record, and the other is a plain form result. Merging would change behaviour, while a rename changes only what the code says.

The renamed class has to carry its own internals along. The `Parcelable.Creator`, its `createFromParcel` and `newArray`, the parcel constructor and the no-arg constructor all take the new name. Field names and `@SerializedName` annotations stay untouched, so Gson parsing of the server JSON is unaffected. Every reference must follow:
- `SelectedAddress`'s field, constructor and getter
- the casts in `AddressAdapter`'s `onBindViewHolder` and holder creation
- `ProductDetailView`'s field, `onAddressSelected` and the holder it builds from `OrderInfo`
- `ProductOrderAdapter`'s field and setter
- `AddressInputFragment`'s "editdata" cast and its form model

`AddressViewHolder.bind` and anything else that takes these types probably need updating too, and I'll search the whole project for both old names.

There is one edge I want to think through. The class name is part of the Java serialized form. Within a running process, bundle passing under "editdata" is fine. But if anything writes a serialized address to disk or preferences, or a bundle outlives an app update, the old data would fail to deserialize. That persistence question needs a look before I'm confident. Parcelable use is unaffected because the creator is looked up on the class itself. Comments that mention the old name, such as the one in `onDestroyView` and the adapter's cast note, should be updated so they don't point at a type that no longer exists.

A test should pin down four things:
- A "results" item still parses through Gson into a `SavedAddress` with its fields populated.
- A parcel round-trip preserves the fields, including nulls.
- Leaving `AddressFragment` without a selection still posts an empty address with the flag true.
- Selecting an address posts it with the flag false.

Beyond that, a clean build is the main check that no reference was missed.